The cache test for a video's page only exercises downloading through the quality selector in the normal portrait layout. There is no coverage of the full-screen path, where a user opens the player's menu, picks "cache" from the dialog, and chooses a quality in the panel that appears over the video. That flow could break without any test noticing. The cache test should go through full screen: it should confirm that the panel shows quality rows, that the row the user taps is the quality that gets downloaded, and that the download finishes into the cache.

Today `download(mediaId, signingService)` does everything in one place. It signs in with `login`, sets `wifi()`, sets the AB local mode to "1002" and routes to the youtube_player page. Then it waits for a `YoutubePlayerView`, surfaces it, waits until the player's source has a path, and drives the download through `DownloadHelper`. `downloadsVideoIntoTheCache` calls `download(4005, null)` and then checks the cache directory, a refused second download, and offline playback. None of that touches full screen.

I want `downloadsVideoIntoTheCache` to reach the download the way a full-screen user does. That test still needs the page opened and the player ready, but not the `DownloadHelper` part of `download`. So I'll pull the setup out into its own helper, `open(mediaId)`, which returns the ready player, and have `download` call it. The other tests keep their behaviour, because `download` still does the same steps in the same order. Copying the setup into the test would be quicker, but it would leave two copies that could drift apart, so a shared helper is better.

The test itself goes like this. It finds the `MediaControllerView` through `player.getControllers().findController(...)`, calls `enterFullScreen` with sensor landscape, lets the loop run briefly, and then calls `showShareMenu`. The menu is a dialog, so I wait for `AppRunner.latestDialog()` to be showing and to contain visible text equal to `R.string.cache`. That needs a small recursive text search. The TextView holding the label may not be the clickable element, so I walk up through its parents until one is clickable, then tap it. After that I wait on the `CacheQualityController` to report `isViewAttached()` and on the quality rows being present.

The panel uses either a horizontal or a vertical selector (`selector_view_h`, `selector_view_v`). Which one shows probably depends on orientation, so I look for whichever is actually shown and return its `item_container`. If neither is shown I return null, and the wait treats that as not ready yet. I tap the last row, the same choice `download` makes. I also take a screenshot before tapping to help with debugging.

Next the test checks the result. Caching is keyed by the source's unique id, so I wait until `VideoDownloadManager.isCached(id)`, fetch the task, and assert that its `displayQuality` matches the `QualityItem` in the tapped row's tag. That is the core of the test: the quality the user picked is the quality that gets downloaded. Then I wait for the task state to reach 2, the value the existing assertions already treat as finished. The remaining checks (a refused second download, playing the cached copy) still use `helper`. `download` used to set that up, so the test now has to create `DownloadHelper` itself and call `setHost(main)` before reaching them.

Some edge cases to handle. The full-screen transition is asynchronous, hence the short pause before opening the menu. The dialog may keep its "cache" label inside a non-clickable row, which is why I climb the parents. The selector tag is assumed to be a `QualityItem`, which matches how the existing rows probably work; that still needs a look. Video 4005 stays reserved for this test, because the player keeps a video's source for the rest of the process.